The file read and write paths in DefaultFileStorage can leak file handles. When reading or writing throws partway through, the input or output stream is never closed, because the close call only runs on the success path. Over time, or under repeated errors, this can exhaust descriptors or leave files locked. Streams should always be released, whether the read or write succeeds or fails. The methods' existing return values and error logging should stay as they are.

Both read methods in DefaultFileStorage open a BufferedInputStream over a FileInputStream, read into a byte array sized from fileObj.length(), then call buf.close() before returning. If read throws, control jumps to the catch (Exception e) block and close is skipped, so the FileInputStream stays open until it is garbage collected. The two save methods have the same flaw. They open a FileOutputStream when fileCreated is true, write the bytes, then close. A failed write skips the close, and the outer catch only logs "File save error".

The fix I want is try-with-resources in all four places. A finally block with null checks would also work, but it is more verbose and easy to get wrong. For the readers, the existing try becomes the resource try and keeps its catch clause, so logging and whatever the catch returns stay the same. Returning bytes from inside the block still closes the stream first. For the writers, I nest a small resource try inside the existing try. Exceptions from write, or from the implicit close, still reach the outer catch and get logged as before. One subtle point is that an exception thrown by close itself still goes through that same catch, as it already did, which is the behaviour I want.

No signatures or callers change. A test should check that a failing write or read still logs and returns as before. It should also confirm that a file written successfully can then be deleted right away, which shows the handle was released.